The string-lookup helper on the message controllers is named getString2. The name is unclear and hides that it simply resolves a string resource. It should be named getString, with every caller updated, so the controllers read naturally and newcomers aren't confused by a mysterious "2".

BaseMessageController exposes a protected getString2(int resId) that returns App.appContext.getString(resId). Subclasses and helper classes call it to build dialog text, toast text and handleErrorCode messages. In VersionDialogTask, host.getString2 supplies the strings for two dialogs. The force-update dialog uses tips_force_update_versions and ok. The optional-update dialog uses tips_has_update_versions, ok and cancel. The suffix carries no meaning I can find, so I'm renaming the method to getString in place. It is a pure rename: the body still delegates to App.appContext, and every call site keeps the same resource IDs.

Because this is a rename, not an added overload, every caller has to change or compilation breaks. That includes VersionDialogTask, MessageDelegate.getStringRes, ShowDialogTask, ConfirmDialogRunnable, AddFriendKxidResponseContent, AppUpdateManager, UserIconController, ChatOperationController and GroupManager. A project-wide search for getString2 should come back empty afterwards. BaseMessageController probably does not extend any Android class with its own getString, but I'll check that the new name doesn't clash. A test only needs to confirm the build succeeds and the dialogs show the same text as before.